The main activity test checks that an FCM token is received on launch, but not that the app's initial orders are actually loaded. Startup should be shown to fetch initial orders so a break in that path is caught. An unused test import also needs tidying.

Right now the lifecycle test in MainActivityTest builds the activity, checks the requested permissions, and confirms "FCM token received" through the logged helper. It never checks that the activity gets as far as loading orders. That step is probably the one users care about most, since the print-shop view is empty without it. I'll add an assertion that the logs tagged "PrintShopFCM" hold an entry whose message starts with "Initial orders loaded". I'm using ShadowLog.getLogsForTag with startsWith, not an exact match, because the message probably carries a count or other detail after that prefix. I still need to check that the activity really logs under that tag and prefix.

The new check goes before controller.destroy(), so it covers the state after startup. The later check that the WebView was destroyed stays as it is. assertNotNull isn't used anywhere in the test, so I'll drop that import too.